Parameter null checks across the codebase call an unclearly named helper, `g2_2.i`, instead of the standard Kotlin runtime null check. This makes listeners like SpeakPositionCheckListener hard to read. The checks should use the recognizable standard call, with the same behavior.

Right now SpeakPositionCheckListener guards its fragment with `g2_2.i(fragment, "this$0")` in both branches of the switch on `action`. Going by its arguments, that helper is probably a not-null parameter check, but the name says nothing. I want `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The `j7.g2_2` import then becomes unused here and should give way to the Intrinsics import. The preference writes stay as they are: `speak_position` is written only when a button becomes checked, and it still goes through apply().

The same substitution applies in the other listeners, adapters and constructors. In files like AppUpdateListener and HistoryDeleteListener the `j7.g2_2` import stays for now, so I still need to check whether anything else there uses it. I am assuming the exception on a null argument matches what the old helper threw, and that is worth confirming. A test should check that a null fragment still throws with the "this$0" name, and that checking each button writes the expected boolean.